The logout routine in the options screen names its preferences editor `editor1`, as if a second editor existed. That suffix is confusing to readers. The variable should carry a plain, descriptive name, and logout behaviour must stay exactly the same.

Right now `logOutApp` gets an editor from `shpref` and stores it in `editor1`. It sets "SHARED_PREF_ITEM_IS_LOGGED_IN" to false and commits synchronously. After that it branches on `RecipeReelApplication.isGplusConnectd` to clear either the Facebook token or the Google+ account. Only one editor exists in this method, so the "1" suffix suggests a second one that isn't there. I'm renaming it to `editor`.

This is a local rename only. The declaration, the `putBoolean` call and the `commit` call all change together. The commit stays synchronous, which matters because the existing comment relies on the flag being stored before the broadcast and before the screen finishes. Nothing outside the method refers to the local. I'll check that no other `editor` name in scope clashes with it. A logout test should still show the flag read back as false, and that the right account branch runs.